In the contact subfolder search, typing % or _ leaves the stored search query holding the escaped text (with a ';' inserted) instead of what the user typed. If that value is restored later, the user would see, and could re-escape, altered text. The stored query should stay as typed while still matching % and _ literally.

Right now onQueryChanged in ContactSubfoldersFragment replaces % with ;% and _ with ;_ before assigning searchQuery. The loader then passes that value straight to ContactFolderAdapter.createLoader. The base MailboxListFragment does the same thing, and its comment says searchQuery is kept so it can be restored if the Activity is recreated. That makes the stored copy the wrong place to escape. A restored query would show the semicolons, and if it were fed back through onQueryChanged it would be escaped a second time.

I'll keep searchQuery raw and escape only at the query boundary, in onCreateLoader. The base class gets a static escapeLikeWildcards helper, so both fragments share one rule instead of duplicating the replaceAll calls. It returns null for a null query, since onCreateLoader may run before any text is entered. Replacing % before _ is fine because neither replacement introduces the other character. A test should check three things: typing "a%_b" stores "a%_b", the loader receives "a;%;_b", and a null query passes through as null.